VisionHelper's native state can be swapped or torn down while frame processing is still running. Switching vision models or releasing the helper can overlap with image work that uses the same native handle, which risks crashes or undefined behaviour. Also, after a detector (face, object, gesture, person or person-SOT) is closed, its background handler can stay marked as busy, so reopening it may stall. Model switching and teardown should not race with in-flight image work, and closing a detector should leave its handler ready for new jobs.

Today the model-switching method calls VelronorNative.setVisionModels outside any lock, and the teardown path calls VelronorNative.destroyVisionHelper whenever jniHandler is non-zero, also unlocked. The class already has imageSyncLock. I expect frame-processing code takes it around native calls, but I still need to check that. If so, the fix is to run both native calls under the same lock. Native work and reconfiguration are then serialized, and destroy cannot free the native handle while a frame is in flight. In teardown, the jniHandler check belongs inside the lock too, so the check and the destroy happen as one step. I'm not adding a separate lock, because a second lock would not exclude the image path.

The close methods call removeCallbacksAndMessages(null) on faceDetectHandler, objectTrackHandler, gestureDetectHandler and personTrackHandler. That drops pending jobs, but whatever busy flag the handler keeps is left as it was. If a job was queued, its flag probably stays true, and new frames get skipped forever. Each close should therefore also call setRunning(false). The person handler is shared between person detection and person SOT, so both close paths reset it, which matches how both already clear its queue. A job that is already running still finishes. Its result is dropped by the open check in handleMessage, as the existing comment says.

Tests should cover two things. First, close and reopen each detector, and check that new frames are processed. Second, call the model switch and destroy while frames are being processed, and check that it doesn't crash.